The account chooser shows remark data that comes back from the getRemark call, but it reads it through a Promotion type whose fields have misleading promotion names (endTime, title, url, description, startTime). The data is actually an account remark. Anyone reading the code can't tell which value is the member id, the remark text, or the last login. I want the fields to say what they hold, so the chooser code reads clearly and is easy to maintain.

Today the response parser stores the remark entry's fields in Promotion fields that don't match their meaning. The member id goes into endTime, the app id into startTime, the remark text into title, the last app name into url, and the last login time into description. RemarkLoadCallback keys loginPanel.userRemarks by remark.endTime. The chooser looks remarks up by the account's memberId. That works only because endTime happens to hold the mid, and the comment has to explain the trick. I am renaming the fields to memberId, appId, remark, lastAppName and lastTime. I am keeping the Promotion class itself, since renaming it would touch more callers without fixing anything.

Every reader has to move to the new names together. That means the parser, both put sites in this callback and the comment, ChangeAnswerCallback, which sets the remark text and creates an entry under memberId, and the AccountSelectDialog view binding. Behaviour should stay the same: the map is still keyed by the mid, and a repeated key still replaces the older remark. A test should check that a parsed entry ends up in userRemarks under its mid. It should also check that its remark, last app name and last time show in the chooser, and that an edited answer shows after a redraw.